The region picker code in the add-address screen uses names that don't say what they hold. "pickerOptionsLazy" and a local just called "view" say nothing about what is picked. The callback mixes "option2" with "options1"/"options3", and the joined text is called "tx". Rename these so the code reads clearly. Picker behaviour and what appears in the address field must stay exactly the same.

Today a lazy property builds an OptionsPickerView of District on first use. Its callback joins the selected province, city and district names and writes that to binding.tvAddress. It then calls setPicker with provinces, cities and districts and returns the view. The only other use I need to update is the .value.show() call in the region click handler, which runs after hideKeyboard when provinces is not empty. The names are the problem. "pickerOptionsLazy" reads like a list of options, not a region picker. "view" hides what it is. The second callback parameter "option2" breaks the pattern of its siblings. "tx" means nothing.

I'll rename the property to regionPickerLazy, the local to pickerView, the parameter to options2, and the joined string to region. I'll keep the lazy construction, because the comment says the picker must be built on first tap, not at start. Indexing, joining and setPicker stay as they are. This is a pure rename, so no behaviour test is needed. A compile check should confirm that no stale reference to the old property remains in this class.